Several helpers in the tsc-tsirm-business module, including the recommend-task helper and ResumeFilterHelper, pass an explicit empty `new Object[0]` to `ResManager.loadKDString` and to the `KDBizException` constructor. These messages take no format arguments, so the empty arrays only add noise and make the error paths harder to read. The calls should be written in the usual short form and behave exactly as before: same error codes, same resource keys, same messages and same task card title.

In RecommendBizTaskHelper, each catch block logs the failure and throws a `KDBizException` that wraps the cause together with an `ErrorCode` ("completeRecommendTasks", "updateBadgeCount", "queryTaskIds", "queryHandlerIds"). Each message comes from `ResManager.loadKDString` with a text, a resource key such as "RecommendBizTaskHelper_1", and "tsc-tsirm-business". Both the loader call and the exception constructor end with `new Object[0]`. For a varargs parameter, Java builds that empty array itself when no arguments are given, so the explicit arrays change nothing. None of these messages has placeholders, so no format argument is being dropped. I'll remove them everywhere, including the subject of the task card in ResumeFilterHelper. I won't introduce a shared empty-array constant, because that would keep the clutter and only move it somewhere else.

The real risk is overload resolution. I still need to confirm that `loadKDString` has no separate three-argument overload that behaves differently from the varargs form. The same goes for `KDBizException`: a two-argument (Throwable, ErrorCode) constructor, if one exists, must not treat the cause or the message differently. If either behaves differently, leaving out the array would quietly change behavior. A test should throw from each path, for example by making the wf_task query fail, and check that the exception keeps the original cause, the same error code and the same localized text. A second check should confirm that the task subject still resolves "ResumeFilterHelper_0".